The content-metadata helper is out of step with the rest of the code. It writes item and id source info into fields that the cursor mapper no longer uses, and it relies on short, unclear time types and an old provider-type mapper. As a result, metadata built here and metadata read from the cursor can end up in different places. The helper should use the same field names, the same time types and the same enum-number conversion as its neighbours, so both paths produce identical ContentMetadata.

Right now ContentMetadataUtil puts item source info into sourceItemInfo and id source info into sourceIdInfo. The cursor mapper now parses a SourceItemInfo and stores it in priceInfo, so the two builders disagree about where item info lives. I'll point the item branch at priceInfo and the id branch at bannerInfo. The getClass() null checks stay as they are. The title and description handling also stays: the id source still leaves description as "".

The staleness check is written against the types lem and lez, whose names tell a reader nothing. Duration2 extends TimeSpan and now offers a, d and i, backed by of, ofDays and isLongerThan. That lets isOlderThan and the request-age computation switch to Duration2 and TimeSpan without changing behaviour. The meaning should stay the same: the age is compared against the optional duration, which defaults to Duration2.d(15L), and the doc comment says that matches DefaultContent.CACHE_MAX_AGE. I'm keeping the short method names instead of calling ofDays and isLongerThan directly, because other files probably call the same short forms. I'll also update the comment to use the new type name.

For installCount, I'm replacing ProviderTypeMapper.fromNumber with RegistryUtils.getEnumNumber, which the cursor mapper already uses on its stored value. I still need to check that both give the same number for every provider type, including unknown ones.

Tests should pin down four things. Item info lands in priceInfo. Id info lands in bannerInfo. isOlderThan gives the same answer as before right around the 15-day default and with an explicit duration. installCount matches what the cursor mapper produces for the same provider type.